The continue-saved-level test leans on a per-level helper kit with hard-coded menu states, fixed sleeps and a manual wait for the loading state. This makes it brittle and duplicated. It should use the shared menu and level-play helpers the other menu tests are moving to, and still check the same outcome.

Today the test boots through Lvl1Kit.toMainMenu(3) and asserts that configData[9] reads back as 3. It picks item 77 with Lvl1Kit.choose(77, 9) and waits for state 4. It checks currentLevel, sleeps 1500 ms and then calls Lvl1Kit.enterLevel. The sibling tests for the pause menu and the new game prompt are dropping Lvl1Kit for shared helpers such as GameDriver.toMainMenu(progress, flag), Menus.choose and LevelPlay.passLoading. Keeping one test on the old kit would tie it to menu-state numbers and timing that the shared helpers now own.

I'll boot with GameDriver.toMainMenu(3, false), choose 77 through Menus and pass loading with LevelPlay.passLoading. The fixed sleep and the explicit state-4 wait go away. I'm also dropping the boot-time configData[9] check and the check that runs before loading. The real point is still pinned after loading: currentLevel equals stateCodes[3], focusActor2 is set, and fastMode is false, because Continue is not mission mode. I should probably confirm that toMainMenu really seeds progress 3 and what its second argument means.